The "show query" action in the basket menu currently works from a flattened bit-set filter, so the SQL dialog can't reflect the structure of the user's selection. It should pass the selection in its structured form, so the dialog shows the query as the user actually built it.

Right now BasketQueryAction takes the current SubsetOptions from getState(), calls resolve on the context's session, and gets back an AbstractCachedBitSet. It hands that to QueryDialogs.showSqlDialog along with the window, the context, the localized title from Messages.get(queryKey), and options.describeUniverse(). A cached bit set is only a set of matching rows and carries nothing about how the selection was composed. Any SQL the dialog builds from it probably either enumerates rows or loses the logical shape entirely.

I'll switch the action to resolveFor, which yields a SelectionTreeNode, and pass that tree to the dialog. I'm not materializing the bit set and trying to rebuild structure from it afterwards, because that information is already gone by then. showSqlDialog's signature has to accept the tree type, and every other caller of resolve that feeds the dialog needs the same switch; those still need checking. A test should confirm that nested and combined selections come out as the matching SQL, and that an empty selection still opens a valid dialog.